The station form composables and their helpers still type every single-argument callback as the unclear i6.c_2 interface, and they call it through its method i. Meanwhile the rest of the UI layer is being moved onto Kotlin's standard Function1. The result is a mismatch at the boundaries. Callers that hold a Function1 cannot pass it straight into DayAndTimeSelection, MeansOfTransportSelection, StationFormScreen, StationFormContent, ExpandButton, addCallback or forEachParagraphInRange. The restart lambdas also cast their stored arguments to the old type. These signatures and call sites should take and invoke Function1 consistently, so that callbacks pass through without adaptation.

In this file, each one-argument callback is declared as i6.c_2. That covers the day, time, station, transport and expand handlers, the semantics block, the back-press handler in addCallback, and the action in forEachParagraphInRange. Invocation goes through i6.c_2's method i. For example, forEachParagraphInRange calls action.i(paragraph) on each non-empty paragraph. The hours picker branch in DayAndTimeSelection also passes onConfirm::i as a method reference to RouteCard. Two-argument callbacks such as onOptionChanged stay as i6.e, and zero-argument ones are already kotlin.jvm.functions.Function0.

The need comes from the surrounding code moving to Function1. The restart lambdas that re-enter StationFormContent and DayAndTimeSelection are moving too. So are SelectionSheets, SheetActionLambda and ComposeActionLambda's MainScreenContent call. If this file keeps i6.c_2, those casts and parameter types no longer line up. Function1 is the natural target, because zero-argument callbacks here already use the standard Function0. That makes the one-argument case the odd one out.

One alternative is to keep i6.c_2 and wrap each Function1 in an adapter at the boundaries. I don't want that. It adds allocations inside composition, and a new wrapper on every recomposition would also defeat the composer.i/composer.g change checks that decide whether a lambda slot is reused. Retyping the parameters, locals and casts directly keeps the remember-and-cast pattern intact. In that pattern, composer.K() returns a slot, a callback object is created if the slot is empty, and the result is cast.

The callback classes stored in slots need the most care: LambdaDispatcherCallback, SearchFormValueCallback, TimePickerConfirmLambda, StationFormCallback, K0.m_2 and whatever feeds onExpandedChange. After the change those slots are cast to Function1. Each of those classes must actually implement Function1, or the cast fails at runtime rather than at compile time, so I still need to check them. The same applies to the defaults in StationFormValueDefaults: ON_STATION_SEARCH, ON_STATION_SELECTED, ON_DAY_SELECTED, ON_TIME_SELECTED and ON_MEANS_OF_TRANSPORT_SELECTED must now be assignable to Function1. The callees take the same new type and need checking too: O2.f_2.a's callback parameter, K0.l_2.a's semantics block, and the W1.f_2 constructor used by addCallback. RouteCard receives onConfirm::invoke, so its parameter type should be checked so the method reference still adapts. The i call sites become invoke, and the behaviour stays the same otherwise.

The other edge to watch is the defaults mask in StationFormContent. Only the type changes there. The bit tests (8, 0x10, 0x20, 0x40, 0x80) and the choice between default and supplied callback remain as they are. In DayAndTimeSelection, the time-type and day selectors still pass their flags unchanged. forEachParagraphInRange keeps skipping paragraphs whose b equals c. Beyond the updated callers, other callers of these public functions in the project probably still pass i6.c_2 objects and will need updating or checking.

A test should render StationFormContent with explicit Function1 callbacks and confirm that selecting a day or time reaches them. It should also confirm that omitting them via the defaults mask falls back without a ClassCastException. A second test should trigger the restart lambdas, because those cast stored arguments. A plain unit test for forEachParagraphInRange should check that a Function1 action is invoked once per non-empty paragraph in range, and that empty paragraphs are skipped. A test that fires the back callback would cover addCallback.